The form list adapter still casts every `getItem` result to `Map<String, Object>`. It does this when binding the left and right cells of a row, when opening a formation from a tapped cell, and when deleting an entry. These casts repeat the element type the adapter already declares, clutter the code, and raise unchecked-cast warnings. The sibling share-list and search adapters have the same problem. I want these adapters to use their typed items directly, with no casts and no warnings. Behaviour must not change: same rows, same cells shown or hidden, same formation opened, same entry deleted.

Every call site in this adapter wraps `getItem` in an explicit `(Map<String, Object>)` cast. The adapter extends `CYouCustomerBaseAdapter<Map<String, Object>>`, so the element type is already known. The cast exists only because `getItem` probably returned plain `Object` under the usual Adapter signature. If the base class returns its type parameter instead, which Java allows as a covariant override of `Object getItem(int)`, every one of these casts becomes redundant. I need to confirm that the base adapter's `getItem` really returns the type parameter. I also need to check that no other subclass overrides it with an `Object` return, because that would stop compiling.

I would rather remove the casts than put `@SuppressWarnings("unchecked")` on the methods. Suppression would hide the noise but keep a runtime cast that the type system can already vouch for. Declaring local variables as `Object` would only push the cast further out. With a typed `getItem`, `leftdata`, `rightdata`, `leftitem` and `rightitem` keep their `Map<String, Object>` declarations. `JsonUtil.map2bean` also receives the map directly.

Behaviour has to stay identical. Row `position` still maps to item `position * step`, and the right cell is still filled only when `mPosition + 1 < mList.size()`. Otherwise `rightdata` stays null and `setContentView` hides that half. The click handler still opens `position` or `position + 1` only when `isEdit` is false. The delete cases still call `deleteById` with the map's `"id"` before `removeItem`. The existing assumptions are untouched: non-null `name` and `createTime`, and `createTime` parsed as a double and then truncated. The same cleanup applies to `FormShareListAdapter`, including the repeated `topicId` lookups in the comment handler, and to `SearchAdapter.getView`.

A test should pin down a few things:
- For an odd-length list, the last row shows the left cell and hides the right one.
- With a `step` of 2, row 3 binds item 6 on the left and item 7 on the right when it exists.
- Tapping the left and right cells builds a `FormationEntity` from items `position` and `position + 1`.
- Deleting the right item removes exactly the entry at `position + 1`, and the database delete uses that map's `"id"`.

Beyond that, the build should compile these adapters with no unchecked-cast warnings.